On the track progress list, if a load-more request never succeeds (for example it fails), or load-more fires again before the answer arrives, the page number still moves forward. The next scroll then skips a page of tracks. Load-more should always ask for the page after the last one actually received.

Right now the load-more listener does `page++` before calling `getCustomerTrackList`, and nothing moves the counter back when that request does not succeed. When a request never reaches `getCustomerTrackListSuccess`, the next load-more asks for the page after it, so one page is never fetched. The same happens when load-more fires twice while a request is still in flight.

I'll keep a second counter, `loadedPage`. `getCustomerTrackListSuccess` sets it from `page` whenever a response comes back, and load-more computes `page = loadedPage + 1` instead of adding one to `page`. Rolling `page` back on error would also work, but it needs a failure hook in the presenter that I'd have to check exists. The success callback still uses `page` to choose between replacing and appending. An empty later page still counts as loaded and still advances, so this does not change the empty-page case.

I should check how the refresh listener resets `page`. A test should confirm that a failed load-more followed by another load-more requests the same page, and that two quick triggers request the same page.